CreaFBM still signs new .fbm files with an MD5 digest, even though MD5 should no longer be used for new signatures. New signed files should use a stronger digest, while older MD5-signed files stay readable. A test should confirm this.

CreaFBM builds its SignatureBMc with setDigestAlgorithm("MD5"), so every new .fbm it writes relies on MD5. I'm moving it to SHA-256. The alternative would be to keep MD5 and only add a warning, but that leaves the weak digest in every new file. In the ObsoletosTest case archivoFirmadoHeredado, I want proof that creation no longer depends on MD5. Before calling CreaFBM.ahora, I'll call BMcripto.addHashDeprecated4Signing(BMidentifier.MD5) and add the BMidentifier import. If CreaFBM still used MD5, the test should fail. I still need to check that the signing path actually rejects digests listed as deprecated for signing, and how.

One edge case is that this registration is static. It probably stays in effect for other tests in the same JVM, so I should check whether those tests depend on signing with MD5. The rest of the test still builds an FBM from the written file. That part has to keep passing, which shows that the new file is still read correctly.